In the video editor, choosing "None" for the theme hides the theme overlay in the preview, but the previously chosen theme still ends up in the exported video. Choosing "None" should remove the theme from the export too, so the export matches what the preview shows.

There are two places in the activity that handle `onlineTheme == null`. One is `updateThemeVisibility(progress)` and the other is the later path that applies the chosen theme. Today both only set `mThemeView` to `View.GONE`. The preview looks right, but `editorBean` still holds the old `themeTypeId`, `themePosition` and `themeName`. Whatever builds the export probably reads those fields and keeps drawing the old theme. So the stale state sits in the bean, not in the view.

The fix is to clear those three fields in both null branches: both ids go to -1 and the name to null. I'm assuming -1 is how the rest of the code means "no theme". That still needs a check against how the exporter tests the fields. An alternative is a single helper or a reset in the selection handler. But putting the reset next to the view hiding keeps the preview and the bean from drifting apart again. Other `editorBean` theme fields, such as `themeShowMode`, probably don't matter once the type is -1. A test should pick a theme, then pick "None", then export. It should assert that the bean has no theme and that the output has no theme overlay.